Server tests running under Robolectric have no Android keystore available, so any code under test that relies on the device keystore fails in the JVM. On a real device the platform provides it at app start. Tests should behave the same way, so keystore-dependent server code can be exercised.

The `@Before` method `resetSingletons` in `ServerTest` mimics app startup. It sets up `PicassoProvider` through Robolectric, then clears the `mInstance` field of `User`, `Settings`, `SettingsLocation` and `RealmDataService` by reflection, so every test starts with a fresh context. Nothing installs a keystore provider, so code that asks for the "AndroidKeyStore" security provider probably fails under the JVM. I plan to call `AndroidKeyStoreProvider.install()` right after the content provider setup, still before the singletons are reset, and to update the Javadoc so it says the keystore is installed along with the providers.

Doing this in the shared base class means every server test gets the same startup environment, and no single test has to remember it. Installing runs before every test, so the install must tolerate being called again or already being registered. That still needs a look in the provider class, which arrives with the other changes. A test should confirm that the keystore can be looked up by name after setup, and that keys created in it work within one test.